In AddFund, the BalanceViewModel field is named loadViewModel, which does not say what it holds. It sits beside validateAccountViewModel, and the mismatch makes the activity harder to read. Give the field a name that matches its type, with no change in behaviour.

AddFund holds two view models, both built from the same AppViewModelFactory around a PaymentRepository. One is typed BalanceViewModel but is named loadViewModel. The name hides what the field is for. Other code around it, such as the new CheckBalanceCoroutine wrapper that Java callers launch in the view model's scope, refers to the type as BalanceViewModel. I am renaming the field to balanceViewModel so the field, its type and validateAccountViewModel follow one pattern. I am not changing how the field is created or what it is typed as.

The field is a lateinit var that is public by default. Every use of loadViewModel in this class has to change as well, probably including observers and balance-check calls further down the file. I also need to look for any code elsewhere that reaches into AddFund by the old name. A build that compiles is the main check. A test only needs to confirm that the balance flow still runs through the renamed field.